The blood-pressure screen crashes when its list is built. The header item and the empty-records placeholder take their content from the shared composable singletons, and handing those to `item` as composable slots fails at runtime. The screen should open and show both its header and the "no records" placeholder without throwing. Other screens reuse the same singletons and should be fixed the same way.

Right now `BpScreen` passes `lambda-1` and `lambda-2` from `ComposableSingletons$BpScreenKt` to `item(content = ...)` through an `as @Composable LazyItemScope.() -> Unit` cast. A composable lambda with a receiver is compiled as a three-argument function: the scope, the Composer, and the changed int. But these singleton objects implement more than one arity. A checked `as` to a function type probably tests only the first arity the object implements, which reports 2, so the cast throws before the item ever composes. That accounts for both the header and the empty-state crash. Changing the target type does not help, because any checked function-type cast runs the same arity test. The fix is a small private generic `slot(lambda: Any): T = lambda as T`. That cast is unchecked and erased, so the value reaches `item` unchanged and the call site infers `T` from the parameter type. The `LazyItemScope` import then goes unused.

The same pattern shows up elsewhere. The exercise and medicine screens need the same helper for their `LazyItemScope`, `RowScope` and plain `@Composable () -> Unit` slots. The edit dialog can call `lambda-9` directly with `this`, `currentComposer` and 0. I should probably put `@Suppress("UNCHECKED_CAST")` on the helper here too, to match the others. A test should compose `BpScreen` with both an empty and a non-empty record list and check that the header renders and the placeholder appears only when the list is empty.